The arrow-hit listener carries leftover noise: it computes a location and block for every arrow without ever using them, and its names, like `lol` and `lol1`, say nothing. Tidy it so a reader can follow the glass-breaking logic. Behaviour must stay the same.

In this handler, once the entity is cast to an Arrow, I read the shooter and then compute `l` and `bl` from the arrow's location. Neither is used afterwards. Inside the `plugin.Shoting` branch, the code takes the arrow's block, gets that block's location (`lol`), and then reads the block type at that location again (`lol1`). Only that type is compared against GLASS. I'm deleting the two dead locals and renaming the others to `blockLoc` and `mat`. The sibling listeners are getting the same kind of cleanup, so this keeps things consistent.

I'm deliberately not collapsing the lookup into `block.getType()`, even though the round trip through `getLocation().getBlock()` clearly invites it. This pass is renames and dead-code removal only, and the existing comment about the arrow's own block position still holds. The imports for Location and Block are still needed. A check should confirm that only GLASS breaks, that "Worked" is still sent, and that the block still ends up as air.